The object that holds the log recording state (whether recording runs, the logcat reader job, and the error count) is called TimerState and exposes the count as `counter`. Nothing about it involves a timer, so readers of the settings screen, the share and copy actions and the tests are misled. It should carry a name that says it is about log recording, and the count should be called what it is.

TimerState in the timer package holds three things. `running` is a MutableStateFlow. `job` is the logcat reader Job. `counter` aliases LogStore.errorCount. The toggle in MultiLambda starts the job only when `running` is false and resets `counter` to 0. It cancels and drops the job on stop. SettingsScreen collects `running`. ContextActions and ClipboardCopyAction read `job`. None of this is timing, so the name is wrong, and `counter` hides that it is the same flow as LogStore.errorCount. I am renaming the object to LogRecording and the field to `errorCount`. I am not merging it into LogStore. LogStore already owns the lines and the count, while `running` and `job` are lifecycle state that the Java callers reach by static field through @JvmField. Keeping that shape keeps those call sites a simple rename. The package stays `timer` for now. Moving it would ripple further.

Every reference has to follow: the Kotlin import, the Java field reads, and this test's teardown and its grabs of the job. The test is already the right one. It records, clears, stops, and checks that the first job finishes when joined within the timeout. It restarts and checks that the "after clear" line appears exactly once. Once the test compiles against the new name, it still pins that behaviour. Other references probably exist in files I still need to check.